The expiration dialog carries redundant local copies that exist only to hand values into lambdas. The phone number argument is copied into a second variable, and the focus target is copied again before it is used in a delayed callback. These aliases add noise and make a reader wonder whether the two names can ever differ. The same pattern is being removed from the player orchestrator and the category adapter. The dialog should use the original effectively-final variables directly. Behavior must not change: the phone text, the clipboard copy, the WhatsApp link and the focus request should all work as they do now.

In `ExpiracionDialogFragment`, `telRaw` is declared `final` and read from the arguments. Right after `hasTelefonoValido(telRaw)`, it is copied into `final String phone = telRaw`. Then `phone` feeds the "WhatsApp: " label, the `ClipData` in the copy button listener, and the `api.whatsapp.com/send?phone=` URL built in the activate button listener. The copy holds the same reference, so nothing is gained. Further down, `target` is computed as `canActivate ? fBtnActivate : fBtnRetry`. Inside the null check it is copied to `final View t` so that `postDelayed` can capture it.

These aliases probably date from a time when the captured variables were not effectively final. A Java lambda can capture any local that is never reassigned, whether or not it carries `final`. `telRaw` is already `final`. `target` is assigned once and never written again, so `target.postDelayed(() -> { if (isAdded()) target.requestFocus(); }, 50)` compiles without the copy. The simplest fix is to drop both aliases and refer to `telRaw` and `target` directly. I could also mark `target` as `final` for clarity, but the other cleanups in this batch do not add modifiers, so I leave it alone.

The edge cases are few. `telRaw` can be null when there are no arguments. The phone row and the activate button sit on paths guarded by the `hasTel` check, and because `phone` was always equal to `telRaw`, null handling is exactly as before. I need to confirm that nothing later in the method reassigns `target` or `telRaw`. If something did, compilation would fail rather than behavior changing silently, so the compiler is enough of a check. The orchestrator's `finalHttpCode` and the adapter's `finalCategoria` get the same treatment, and each needs the same check that `httpCode` and `categoria` are never reassigned.

For tests, a dialog test with a valid phone argument should pin down three things: the label reads "WhatsApp: " followed by the number, the clipboard receives the raw number, and the activate intent URI contains `phone=` with that value and the encoded message. A focus test should check that the activate button has focus when activation is possible, and the retry button otherwise.